The hand-kept view binding classes, such as the one for users_draft, look up their child views through a project-local finder class. This file imports it from the binding package, while other binding files import it from the views package. The other files also disagree on which lookup method they call, and some mix R.id with R.ViewIds. We want every binding class to use the standard AndroidX view binding child lookup and plain R.id resource IDs. That way there is one lookup path, the stray helper can go, and the classes read the same as generated bindings.

UsersDraftBinding.bind walks the users_draft layout inside a labelled missingId block. For each of seven IDs (back, error_drafts, no_drafts, progBar, recyclerView, top_bar, top_bar_delete) it stores the ID in id, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out on null, so the failure can name the missing view. The finder comes from binding.ChildViewFinder. Sibling bindings use views.ChildViewFinder.findChild or binding.ChildViewFinder.findChildView with R.ViewIds. This drift is the real problem. No single helper is the obvious one to keep, and each variant has to be maintained.

This class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById with the same (View, int) shape and a generic return. So I'll switch the import and the seven call sites and leave everything else alone: the lookup order, the null checks, the break target and the typed locals. That includes top_bar_delete typed as TypefaceTextView here, even though UsersDraftMainBinding types it as TypefaceButton. The main risk is the generic return. Where the call sites have no explicit cast, the compiler infers the type from the assignment. A wrong view class would then surface as a ClassCastException at the assignment, which is probably no worse than the old helper's behaviour. I should still check what the old findChildViewById returned, to be sure.

The same swap has to go into EditorialAllCollectionsBinding, UsersDraftRecipeFragmentBinding, VideosPageBinding, VideosPageFeedBinding and UsersDraftMainBinding. In several of those, R.ViewIds also becomes R.id. After that, any remaining users of either ChildViewFinder still need a search before the helpers can be deleted. The viewbinding dependency is probably on the classpath already, since ViewBinding is imported. A test should inflate users_draft and assert that all seven fields are non-null. It should also bind a root that lacks one ID and check that the error reports that ID's name.